On the location screen, pressing "locate me" more than once leaves earlier location requests running. After the user leaves the screen, position fixes keep arriving and moving the map. Only the latest press should keep locating, so that leaving the screen actually stops all location updates.

Every press of the location button builds a new LocationClient in mLocClient and registers the same myListener with it. The previous client is overwritten without being stopped, so it keeps running and feeds fixes into the shared listener. The pause path probably stops only whatever mLocClient holds at that moment, so any client from an earlier press is never stopped. The fix is to stop the old client before replacing it, with a null check for the first press. I am keeping the create-per-press shape the code already has instead of restructuring it to reuse one client. Because the listener is shared, stopping the old client is enough and no unregistering is needed.

The test should tap the location button twice and wait until location data reaches the map. It should then pause the activity, clear the location data, and idle the main looper for a few seconds. At the end it asserts that no new location data has appeared.